Under Robolectric, ARouter finds no routes. Its init looks for route tables by scanning the app's dex, and there is no dex in the test run, so every route lookup fails. Today one test gets around this by putting two specific root tables into ARouter's warehouse by reflection, then clearing them again afterwards. Every test should instead start with the app's full routing in place, the same as a real launch, so a test can open a screen through an outside link and check where it lands.

NameAuthenActivityTest currently reaches into Warehouse.groupsIndex and Warehouse.routes by reflection. It loads ARouter$$Root$$velviMex_AndroidUpdate and ARouter$$Root$$arouterapi by hand, calls _ARouter.afterInit itself, and clears both maps in teardown. This leaves out the interceptor and provider tables and every other module's root, and each new test would have to repeat it. The cause is in ARouter's init, which scans the dex for the generated classes under com.alibaba.android.arouter.routes. Under Robolectric those classes sit on the class path as plain files, so the scan finds nothing.

My fix is in the tests' application, just before super.onCreate() runs ARouter's init. LogisticsCenter has a private static register(String) method, the hook that ARouter's auto-register plugin fills. I plan to call it by reflection for every class named ARouter$$Root$$, ARouter$$Interceptors$$ or ARouter$$Providers$$ in each class-path directory that getResources returns for that package. Once these are registered, init probably takes the registered path and skips the scan, and its afterInit then finds the interceptor service, so no test has to fake that step. Using ARouter's own hook is more robust than writing into Warehouse, and it covers every module's tables without listing them by name. One caveat is that new File(uri) only works for directory URLs; I expect the tables to be compiled directories on the test class path rather than jars, but this still needs a check. A null result from listFiles is treated as empty. Any reflection failure is turned into an IllegalStateException so the setup fails loudly instead of silently leaving routing empty.

NameAuthenActivityTest then no longer needs its own setup and teardown for this. StartedPartsTest should pin the behaviour down. A velvimex://app/webview/cypwv link with a url query should open XWebViewActivity with that url as an extra, and the filter activity should finish.